When a team's roster import fails partway, whether because the scraped roster file cannot be read or because a player cannot be resolved, that team's current-season players are already gone and only the players handled before the failure remain. The season's counters are also left unstored. The error also goes only to the console, so someone watching the roster screen does not see that anything went wrong. A failed import for a team should leave its season exactly as it was, and the failure should appear in the on-screen message output.

Right now the roster update for a team writes the scraped roster to outputFileName and builds a StatTeam. It then calls RemoveCurrentSeasonPlayers and ResetCounters before the SAXReader has even opened the file. The comment next to that call admits the consequence: if reading the XML fails, or ResolvePlayer throws on some player, the season keeps only the players resolved so far. StoreCounters runs only after the last player, so it never happens on failure. The outer catch prints the exception with System.out.println, and its comment says it goes to the console and not the text area. Someone using the screen sees only the SQL lines in msg and never learns that the run stopped.

There are two separate causes. The first is ordering: the destructive step happens before the one step most likely to fail, which is parsing a freshly scraped file. The second is that the removal, every ResolvePlayer call, and StoreCounters are independent writes on conn. Moving the reader.read call ahead of the removal solves the first problem. It does nothing for a failure in the middle of the resolve loop. Another option is to gather all the StatPlayer objects first and then write them. That narrows the window, but any database error partway through still leaves a half-filled season. So I parse the file first and then run the removal, the reset, the per-player resolve and StoreCounters inside one transaction on conn. I record getAutoCommit, turn it off, commit after StoreCounters, roll back and rethrow in a catch, and restore the saved autocommit value in a finally block. Rethrowing lets the existing outer catch report the error, so I don't need a second reporting path.

This only works if everything touches the same connection and nothing commits on its own. I still need to check that RemoveCurrentSeasonPlayers, ResolvePlayer and StoreCounters all use the conn they are given and do not call commit, open their own connections, or run statements that commit implicitly. I should also confirm that the tables involved actually support transactions. If they don't, the rollback would quietly do nothing.

There are some edge cases. If conn is already in manual-commit mode when this runs, my commit would also commit whatever the caller had pending. Restoring the flag afterwards doesn't change that, so I'll check how conn is obtained here. If rollback itself throws, its exception replaces the original one. I'll accept that for now, but it is worth knowing. ResetCounters probably changes only in-memory state on playerTeam. That object is local to this iteration, so a rollback leaves nothing stale behind. The SQL lines already added to msg before a failure stay in the text area even though those changes get rolled back. The exception line that follows them is what tells the reader that none of it stuck.

The reporting part is small. In the outer catch I append the same formatted "Exception on Team %s (%s): %s" line to msg as well as printing it, and I update the comment so it no longer says the message goes only to the console. The format and the console output stay the same.

Tests should cover four cases. A malformed roster file should leave the team's existing current-season players and counters untouched. A ResolvePlayer failure on, say, the third player should also leave the prior roster intact, with nothing partial left behind. A clean run should remove the old players, resolve the new ones and store the counters. In every case the connection's autocommit setting afterwards should match what it was before. A failure should also put the exception line into msg.